Picking a photo from the gallery in the chat screen can attach the wrong path or fail on some devices. When it fails, the screen can still look as if a photo is attached. Cancelling the camera can also try to delete the wrong file. Selection should resolve the real image path, fall back to a clean "no photo" state on failure, and clean up the camera file on cancel.

Today, after the gallery returns a content URI, the code queries the resolver with a null projection and reads `cursor.getString(1)`. It assumes the file path sits in column 1, which depends on the provider's column order. The cursor is also never closed. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor in a finally block. Passing an explicit projection would also work, but looking up by name keeps the query as it is. When anything throws, the catch only prints the stack trace, so `picturePath`, `imagePath` and `hasPhoto` keep whatever they held before. I'll reset those values and put `photoButton` back to the `icon_add_pic` drawable so the screen matches the state.

In the cancel branch, `new File(picturePath)` points at whatever was picked last. That is not the camera output, which is `photoDir + photoName`, so I'll use that path. `deleteOnExit` only marks the file, so the file stays until the VM exits. Tests should check that a missing DATA column or a cursor error ends with no photo and the add icon showing, that the cursor is closed, and that cancelling targets the camera file.